The manager's gig detail screen builds its "withdrew after acceptance" section by pulling the whole gig detail and picking out canceled bids on its own. The data layer already tracks a gig's canceled bids and serves single ones from that store. The list should come from that same source, so the section and per-bid lookups agree and the screen stops duplicating filtering rules.

Right now the fragment fetches the gig via mDataManager.getGigDetail, walks gigDetail.getBids(), and keeps the ones where isCanceledAfterDoubleAccept() is true. Meanwhile LiveDataManager.getCanceledBid already reads from mGigStore.getCanceledBids(gigId). So two code paths decide what a "canceled bid" is, and they can drift. That matters especially when the rows later look a bid up by id through getCanceledBid. I'll add getCanceledBids(int gigId) to the DataManager interface, next to getPendingBids. LiveDataManager will delegate it straight to mGigStore, and the fragment will use it. The store may return null, so the fragment checks for null before checking empty. Any other DataManager implementations, such as test fakes, will need the new method too, and I still need to look for those.

The gigDetail local was also used further down for the insurance row. I'll fetch it there instead, right before the isDeclineInsurance tri-state check, which keeps its existing null handling. A test should pin down three cases: the header and rows appear only when the store returns a non-empty list, nothing appears when it returns null or empty, and the insurance row still shows only when isDeclineInsurance is explicitly false.